The gift message screen still uses the old design-system pieces: the AuraButtonLabel button with its own size and variant enums, the Spacing dimensions, custom typography names such as heading, body and caption, and painter-based button icons. The rest of the client is moving to the shared AuraButton with a common ButtonVariant and ButtonSize, the shared Dimens, and standard Material 3 type styles. This screen should match. The skip and send-gift actions, their icons and their padding should look and behave as before, so the whole gift flow draws from one design system.

GiftMessageView builds a Scaffold. Its top bar shows either a skip action or a dismiss action, depending on which callback is non-null. Its bottom bar holds a full-width send-gift button that calls onPrepare. The body is a centred column with a 56 dp icon, a title, an HTML-formatted message carrying the recipientName argument, and a caption. Every styling hook points at the older kit: AuraButtonLabel with AuraButtonSize and AuraButtonVariant, Spacing.screenPadding, and MaterialTheme.typography.heading, body and caption. Those typography names are extension properties from that kit, not Material 3 styles. The sibling screens in the gift flow are moving to AuraButton, ButtonVariant, ButtonSize and Dimens, so this file has to follow or it stops compiling once the old symbols go.

The button swap is mostly renaming. AuraButtonLabel becomes AuraButton, AuraButtonSize.Small becomes ButtonSize.Small, and AuraButtonVariant.Secondary becomes ButtonVariant.Secondary. The icon parameters are where it gets more than mechanical. The new button takes leadingIcon and trailingIcon as ImageVector, not iconStart and iconEnd as painters. So I load gift_line and nav_arrow_right with ImageVector.vectorResource. That needs the ImageVector and vectorResource imports, plus an explicit import of com.rendania.client.R. Wrapping a painter some other way would defeat the typed API, and both drawables are vectors anyway. The other call sites already moving to AuraButton keep their onClick, modifier and text arguments, so I keep those as they are here.

For type, I map heading to titleLarge, body to bodyMedium and caption to bodySmall. That matches how the invite screen maps heading to titleLarge and body to bodyMedium. Spacing.screenPadding becomes Dimens.screenPadding, in both the bottom bar's contentPadding and the column padding. The layout constants stay: 8 dp column spacing, the 56 dp icon size, the 8 dp top padding on the caption, and the comment about 48 dp plus 8 dp giving 56 dp. The two stringResource calls with numeric ids, 2131952669 and 2131952667, are left alone. Their origin is unclear and changing them is out of scope. The onSkip and onDismiss branching is also unchanged.

To check the result, I build the module to confirm no old-kit symbols remain in this file. Then I look at the screen in both variants: the skip variant shows a small skip button in the top bar, and the other shows the dismiss action. A UI test should pin down that tapping send-gift calls onPrepare in both variants, that the send button shows both icons, and that the recipient name still appears in the HTML-formatted message.